When the roster is sorted, contacts whose index letter is '#' all compare as "greater" than each other. This violates the comparator contract, so sorting can throw or place these contacts unpredictably. Two '#' entries should compare as equal while still sorting after real letters.

Right now `compareRosters` returns 1 whenever `roster1`'s letter is '#', no matter what `roster2` holds. So comparing two '#' entries gives 1 in both directions, which breaks antisymmetry. A contract-checking sort can reject that with an exception, and in any case the relative order of '#' entries ends up depending on where they started. The branch where `roster2` is '#' returns -1 and is fine for mixed pairs. The fault is only the both-'#' case. A comment already in the code admits the problem.

The smallest fix is to test both letters for '#' first and return 0, then keep the existing one-sided branches so '#' still sorts after letters. Whatever ordering follows those branches stays as it is. I won't add a tiebreak inside the '#' group here.

A test should sort a list with several '#' entries mixed among lettered ones. It should check that no exception is thrown, that all '#' entries come after the lettered ones, and that `compareRosters` on two '#' entries returns 0 both ways.